The shared application state in MyApp uses cryptic or misspelled names: the application context is exposed as `c`, the shared preferences as `perferences` (a typo), and the preferences editor as `pe`. Callers such as Misc, the list activity and the tests have to use these unclear names. The fields should have descriptive, correctly spelled names, and every caller should keep working exactly as before.

MyApp's companion object holds three global fields that `onCreate` fills in: `c` holds the application context, `perferences` holds the "knowledge" SharedPreferences, and `pe` holds the editor for those preferences. In Misc, the Java methods `toast`, `checkNetwork` and `copy` reach the context through `MyApp.Companion.getC()`. KLListActivity reads the saved page with `perferences` and writes it through `pe`. CategoryTest asserts on `perferences`. I'm renaming the fields to `context`, `preferences` and `editor`. This is a pure rename with no change in behaviour. I'm not turning them into non-null lateinit fields or accessor functions, because that would change semantics for the existing `!!` and `?.` call sites.

The Java side sees Kotlin property getters, so in Misc every `getC()` becomes `getContext()`. The Kotlin callers switch to the new property names directly. Any remaining reference to the old names breaks compilation, so building the whole project catches stragglers, including resource-free helpers I might overlook. The existing CategoryTest, which checks that the "page.<id>" values are saved and resumed, should pass unchanged apart from the field name. That confirms the preferences wiring still works.